The request class used to fetch the home wallpaper list is called a "string request" but is really a JSON object request that adds an Authorization header. The misleading name confuses anyone reading or reusing it. Give it a name that says what it does, with no change in behaviour.

When the home wallpaper section is shown, the activity loads the URL from RemoteConfig's "home_wallpaper_url". It queues a HeadersStringRequest with method 0, that URL, a null body, a PhotoSearchResponseListener and an ErrorLogListener. HeadersStringRequest extends JsonObjectRequest, not StringRequest. Its doc comment says it adds an Authorization header from RemoteConfig.getPwAuth. So the name is wrong about the response type and only hints at the header.

I am renaming the class to AuthorizedJsonRequest. It keeps its constructor signature and its super call, so in this activity only the import and the one constructor call change. I will keep the package the same so the import path stays app.listeners. Any other places that use HeadersStringRequest probably need the same rename, and I still need to search for them. A test should confirm that the request is still built with the same method, URL and listeners, and still sends the Authorization header.